The side-mission loader calls the JSON and file APIs through short, unclear method names such as `a`, `e.a` and `m`. That makes it hard to tell what is being read or to check it against the libGDX documentation. It should use the readable libGDX method names and keep behaving exactly as it does now.

`SideMissionManager.load` resets `unlockInfo` and parses "jsonFiles/sideMission.json" with a `JsonReader` and an internal file handle. It then builds ten `SideMissionSet`s, numbered 1 to 10, from the first child of the root. Right now it does this with `jsonReader.a`, `Gdx.e.a` and `jsonValue.m(0).m(i)`, and none of those say what they do. I am mapping each to its readable name: `parse`, `Gdx.files.internal` and `get(index)`. That keeps the indexing the same, including the fixed count of ten and the `i + 1` numbering. I am not reworking the loop to iterate over the child's actual size. That would change behaviour, and this task is only about readability.

The same renaming appears to be happening in `DailyRewardItem` and `LootTables`, where `n`, `y`, `k` and `O` become `get`, `getString`, `asString` and `name`. Any other callers of the short names probably still need a look so the project stays consistent and compiles. A test should load the real JSON and check that ten sets come out, with ids 1 through 10, each matching its area's data, and that `assingLevels` still runs afterwards.